The blocked-users list misbehaves once more than one page has loaded. After unblocking someone while scrolled past the first page, the list collapses to just the last page fetched. A failed "load more" also leaves paging in a wrong state, with the spinner still going. Unblocking should remove only that user and keep everything else loaded. A failed page load should stop the spinner and let the user retry the same page.

Right now `onUserBlockList` sets `blackUserBean` to `data.list` every time, so it only holds the most recent response. Meanwhile the adapter appends each new page through the `CheckNull` callbacks. After unblocking, the handler calls `adapter.removeAt(position)` and then `adapter.submitList(blackUserBean)`. That replaces the adapter's full contents with the last page only, so earlier pages disappear and the removed user may come back. I'll make `blackUserBean` mirror the adapter. On page 1 it becomes `data.list.orEmpty()`, and on later pages the new list is appended. Before submitting, I'll drop the entry at `position` with `filterIndexed`, so the backing list and the adapter stay in step. Position-based removal depends on the captured position still matching, as the existing comment warns.

`onError` only calls `finishRefresh` and shows a toast, so a failed load-more leaves loading in progress. Probably `currentPage` has also already been incremented for the request that failed. When `refreshLayout.isLoading` and `currentPage > 1`, I'll step `currentPage` back one and call `finishLoadMore(false)`, so the next pull asks for the same page again. Tests should cover these cases:
- Loading pages 1 and 2, then unblocking a row from page 1, leaves every other row.
- A refresh back to page 1 resets the list.
- A load-more error rolls back the page number.